The main activity carries redundant casts that lint and the IDE flag: one on the ad banner view lookup, and others on the display-metrics density values in the screen-size calculation. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, the result of findViewById(R.id.adView) is cast to AdView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target myAdView, so that cast does nothing. In the screen-size helper, width and height are cast to double and then divided by dm.xdpi and dm.ydpi, which are also cast to double. Once the numerator is a double, the float divisor is widened automatically, so the second cast is pointless. I keep the numerator casts because they make the division happen in double precision.

Both edits only drop casts, so the compiled arithmetic and the view lookup stay the same. The x and y values, the square root and the returned value keep their current form, and nothing else in the file needs to change. A quick check is enough: on a known display, the screen-size helper should return the same number as before, and the banner should still load.